The login/register error constants are imported from many different places: com.jalrovik.loginerror, signerror, chainerror, result, errors and error each supply a LoginRegisterErrors. Every caller should take these codes from one canonical constants class in the shared sign-common constants package. The codes then have one source of truth, and comparisons such as the one-key-login fallback check cannot drift apart.

In ResultDispatcher, the phone one-key login observer handles a finished state as follows. If the chain error's inner code equals ONE_KEY_LOGIN_FALLBACK.getInnerErrorCode(), it replaces the fragment with SimCardLoginFragment and passes the current SIM card in the "extra_sim_card" bundle key. The constant comes from com.jalrovik.loginerror.LoginRegisterErrors. Other places read the same kind of codes from differently named packages: biometric fallback handling, guide steps, navigators, chain cancellation, freeze handling and traffic phone fetch. I want every one of them to reference the same holder, so I am pointing this file at LoginRegisterErrorConstants in com.platform.account.sign.common.constant. That package already hosts LoginRegisterChainError.

I am swapping the import and the qualified reference and leaving the comparison and navigation logic alone. The routing outcome depends on the constant's integer inner code. I still need to confirm that ONE_KEY_LOGIN_FALLBACK in the new class has the same code the chain actually emits; otherwise the SIM-card fallback quietly stops firing. The same check applies to the biometric codes, SUCCESS, CONTINUE, JUMP_TO_OTHER_PAGE, CHAIN_CANCELED, FREEZE_GO_UNFREEZE and TRAFFIC_FETCH_PHONE_ERROR at the other call sites. A test should drive a finished state carrying that fallback code and assert the switch to SimCardLoginFragment with the SIM card extra. It should also assert that other finished codes do not switch.